The copy hotkey copies only the contracts selected on a page. In a tabbed window, users also need a way to copy every contract shown in the current tab. When no tab is showing, there should be nothing to copy, and this should be clearly different from a tab that simply holds no contracts.

Right now `PageEditCopy` copies through `page.getCopyHandler().copyContracts(page.getSelectedContracts())`, so it only ever sees the page's selection. I need a private static helper that takes a `TabModel`, asks it for `getSelectedTab()`, and gathers that tab's contracts. The tab already collects its own contracts with `collectEcs`, which fills a `Vector`. Reusing that is better than walking the tab's pages myself, because whatever the tab counts as its contracts stays in one place. I then turn the `Vector` into a `Contract2[]` so it matches what `copyContracts` already accepts. This needs imports for `java.util.Vector` and `trader.tab.TabPanel`.

For the edge cases, I return null when there is no selected tab, and an empty array when the selected tab holds no contracts. Any caller then has to check for null before copying, and I still need to look at where this gets wired into the copy path. A test should check three things: null for a window with no tab, an empty array for an empty tab, and the contracts that `collectEcs` reports, in that same order, for a populated tab.